Several toast checks in the Robolectric test suite only look at the most recent toast, so they break or become unreliable whenever another toast shows up around the same action. I want each check to confirm that the expected message was shown at some point, whatever else follows it.

Right now tests such as InvoicesTest compare ShadowToast.getTextOfLatestToast() against an expected string. That only holds when the expected message is the very last toast. A tap can raise more than one toast, and background work can post one a little later, and either case makes these assertions fail even though the message did appear. The polling forms, like awaitOnMain with "支付失败".equals(...), have the same weakness: a later toast can replace the one they wait for.

Robolectric already offers ShadowToast.showedToast(text), which looks through every toast shown so far. I'll use it in place of the latest-toast comparison in each of these test classes, including the awaitOnMain predicates. In ErrorSubscriberTest this also merges the non-null wait and the text check into a single wait. One trade-off is that a message shown earlier in the same test also passes. For the invoice form, "请先输入发票抬头" and "请填写真实发票抬头" differ, so each check still confirms its own step. Count checks like shownToastCount stay as they are.